In the odds list, rows are recycled. A row can keep stale state from the row it showed before: bold winning-odd text, and leftover tags on hidden odds cells. So a finished match's highlighting can show up on an unrelated match. Each bound row should show only its own state.

When a row binds and an odd is missing, the code already clears the click listener on cellOdds1, cellOdds2 or cellOdds3 and hides the cell. The comment there explains why: a recycled view would otherwise fire the click for an earlier row's odd. The view's tag is not cleared, though. Then highlightOddsWhenMatchFinished runs and probably turns bold only the winning odds text. It probably never turns the others back to normal. So a view that was bold for a finished match stays bold when it is reused for a live or different match.

I'll fix this with the same approach as the listener. I clear each hidden cell's tag in the empty branch. Then, just before highlightOddsWhenMatchFinished, I set all six text views (odds1a/b, odds2a/b, odds3a/b) back to non-bold with FontWrapper.setFontCustomBold(..., false). That way the highlight step always starts from a clean baseline and only needs to add bold. I'd rather do this than make the highlight step handle both adding and removing bold. I still need to check whether anything reads these tags on a hidden cell. A test should bind a finished match, then rebind the same holder to an unfinished one, and check that no text is bold and the hidden cells have null tags.